The accessors of CrawlTaskBean are misleading. The bean goes to a crawler as JSON, and its field names (name, url, siteId, keyword, remark, host and so on) are fixed keys. The getters, setters and constructor parameters reuse those key names, but the values they carry are something else: getName holds the read-info URL, getRemark the URL to crawl, getOwnerId the site id. There are also overlapping aliases such as isSyncMode and getFetchStatus. Callers keep having to translate. I want the accessors to say what they hold, with the JSON keys left exactly as they are.

Right now every accessor on CrawlTaskBean apart from a few aliases is named after its backing field, and the field names do not describe their contents. The callers make this plain. The retry path in GatewayTaskSender copies task.getUrl() into a local called readInfoDigest and task.getName() into readInfoUrl. The sending path calls setName with an endpoint URL and treats getTimeout as a spider depth. CrawlDataApiImpl treats getPriority as a delay in seconds. The class also has extra aliases that hint at what some values mean: isSyncMode ("whether the task is a next page"), getFetchStatus ("the page number"), getRules and isShareUrl, a second name for isAsync. They overlap with the main accessors without making anything clearer.

The cause is that the field names double as JSON keys the crawler expects, so they can't be renamed. What can change is the Java-facing surface. I'll leave every private field and serialVersionUID as they are and rename only the constructor parameters, getters and setters to the meanings the callers already use: readInfoUrl, readInfoDigest, originalUrlId, originalUrl, crawlUrl, logSeq, pageTimes, nextLink, crawlDataLogId, startPosition, pathPosition, exceptionTimes, spiderDepth, crawlCacheKey, dataRulesGroup, firstReturn, spiderKey, shareUrl and delay. I'll add a short class comment saying the fields are the keys and the accessors name the values, so nobody "fixes" the fields later. I'll also drop the aliases. Keeping the old accessors as deprecated wrappers would look gentler, but getSiteId and getDelay have to change meaning. A deprecated layer would then leave two names that silently disagree.

That change of meaning is the real hazard. getSiteId used to read the siteId field and now reads ownerId. The old siteId field value moves to getOriginalUrlId. getDelay used to read the delay field and now reads priority, while the delay field becomes getExceptionTimes. Any caller still calling getSiteId or getDelay will keep compiling and get a different value. I can't lean on the compiler there. I have to look at every call of those two methods across the project by hand. The old names isSyncMode, getFetchStatus, getRules, getOwnerId, getPriority and the rest will simply stop compiling, which helps.

The constructor keeps its parameter order and types, so positional callers still compile and still fill the same fields. The 12th argument lands in delay and the 20th in priority, as before. Only the parameter names change, to exceptionTimes and delay. I should still check each construction site, because some may have been passing values based on the old, misleading names.

The JSON shape is the part I can't settle from this class alone. The class comment will claim the field names are the keys. That only holds if the serializer reads fields. If it works through bean getters, renaming getName to getReadInfoUrl would change the key and break the crawler. I need to confirm how the gateway serializes the bean before relying on this. Java serialization is unaffected, since the fields and serialVersionUID stay.

Other files need matching edits: GatewayTaskSender's send and retry paths, CrawlDataApiImpl's submit and cancel, CookieCrawler.crawlData, and probably others that use the bean. A test should build a bean through the constructor and check that each new getter returns the argument in its position. It should especially check that getSiteId returns ownerId, getOriginalUrlId returns the siteId field, and getDelay returns priority. It should also check that each setter writes the expected field. Finally it should serialize a bean and assert that the JSON keys are still name, url, siteId, keyword, remark, host and the rest.